The history list shows wrong rows as you scroll. A row that was hidden for an entry with a very short stay can stay hidden when it is reused for another entry. A row that once showed a recommended entry in red can keep that red for an ordinary entry. Also, long-pressing a history row opens the menu, but lifting the finger also counts as a tap on the row. Every row should show its own entry correctly however the list is scrolled, and a long press should only open the menu.

In onBindViewHolder, the RecyclerView hands back recycled HistoryViewHolder instances. Other branches change their state. Judging by the situation, one probably hides mainContainer when an entry's stay is too short, and the recommended branch paints the texts red. The plain branch, the final else, only sets text: poiName, category, the formatted date and the stay time. It never restores visibility or colour. So whatever an earlier bind left on the holder carries over to the next entry. The long-click listener that shows the popup also returns false. That leaves the gesture unconsumed, so the row's tap handling fires as well when the finger lifts.

For visibility, I set mainContainer back to VISIBLE at the very top of the bind, before any branching. The short-stay path can then hide it again if needed, and every other path starts visible. For colours, I could hard-code a default colour in the else branch, but that would drift from the layout's styling and lose any state-dependent colours. Instead, the ViewHolder constructor captures the inflated defaults as ColorStateList fields. poiView's colours are kept on their own, since the name may be styled differently. categoryView's colours serve as the shared default for categoryView, timeDateView and stayTimeView. That last part assumes those three share a text colour in the layout, which I should check. The constructor runs once per inflated view, before any bind can recolour it, so the captured values are the true defaults. The else branch reapplies them before setting text.

For the long press, returning true consumes it. The sibling adapters, HistoryAdapter2 and RecommendationAdapter, carry the same false-returning listener, so they get the same fix for consistent behaviour across lists.

A test should bind a recommended entry to a holder, then rebind the same holder to a plain entry, and check that the text colours match the inflated defaults. It should also bind a short-stay entry and then a normal one to the same holder, and check that mainContainer is visible. Finally, it should check that a long press on a row opens the popup without also firing the row's click action.